The order screens' view model chains its network requests with `subscribeOn(c8.a.b())` and `observeOn(s7.a.a())`. Those names say nothing about which thread does the work or which thread delivers results. Several Kotlin view models use yet another pair of scheduler wrappers for the same purpose. Anyone reading or changing a request cannot tell at a glance whether the threading is right.

I want every request here to read plainly as "run on the IO scheduler, deliver on the Android main thread", matching the other view models. Behaviour should not change.

Today `OrderModel` runs roughly twenty near-identical request chains: logistics lookups, order preparation, wholesale details and lists, cancellations, delivery-time changes, receipt confirmation and so on. Each one calls an `ApiRepository.getInstance()` method, then `.subscribeOn(c8.a.b())`, then `.observeOn(s7.a.a())`, then subscribes a `BaseObserver`. The two scheduler references are opaque. From the pattern, `c8.a.b()` is probably the background IO scheduler and `s7.a.a()` probably the Android main-thread scheduler. Nothing in this class confirms that, though, and a reader has to trust the placement rather than the names. That is the real problem: the code is correct only by convention, and it is unreadable.

I want the intent stated directly. RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` are the obvious choices. Every Android developer recognises them, and the Kotlin view models that change alongside this one (`HomeModel`, `PayModel`, `MineMessageViewModel`) are moving to the same two. Those currently go through `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. One option is to keep a local wrapper like that, or to introduce one for the Java side. I'd rather not: a wrapper adds a layer that has to be looked up to be understood, which is exactly the problem here. It also creates two ways of spelling the same thing across Java and Kotlin files. Using the library schedulers directly keeps every call site self-explanatory and consistent.

The work in this file is mechanical but broad. Every request method gets the same replacement, and the file needs imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll put them at the top of the import block. The ordering isn't idiomatic, but it is harmless and keeps this file aligned with `UploadModel` and `EventReporter`, which get the same treatment. Nothing else in the chains moves. The `BaseObserver` subclasses, their `onError` handling and the repository calls and arguments stay exactly as they are. The stray `new StringBuilder().append(...)` in `loadWholesaleDetail` is odd, but it is out of scope.

The edge case that matters is behavioural equivalence. If my guess about the opaque schedulers were wrong, this would silently move work onto the main thread or deliver results off it. Before committing I need to confirm what `c8.a.b()` and `s7.a.a()` actually return. Once nothing references them, I should check whether those classes, and the `IoScheduler`/`MainThreadScheduler` wrappers, can be deleted. That deletion probably touches the other changed files and the build configuration. I also need to make sure the RxAndroid dependency is declared directly in this module rather than arriving transitively.

Many observers here post to LiveData. Several, like the Kotlin ones, use `postValue`, which tolerates any thread. Callers that use `setValue`, or touch views inside `onSuccess`, depend on main-thread delivery, so keeping `observeOn` on the main thread is not optional. `EventReporter` is fire-and-forget and only logs its result, so its threading is less sensitive. I'll still keep the same pair for consistency.

For tests, the standard schedulers can be overridden through `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler`. A unit test can therefore swap both for a trampoline scheduler and drive `OrderModel` synchronously. A useful test stubs `ApiRepository` for a few representative methods, such as `loadLogistics`, `submitConfirm` and `confirmReceipt`, and checks two things: the success value reaches the corresponding LiveData, and an error reaches the error path. A separate check that the chain subscribes on the IO handler and observes on the main-thread handler would pin the threading contract itself.